When the new wallpaper feature toggle is on, the custom thumbnail tab loads its magazines through the shared wallpaper path instead of its own handler. That shows the wrong content. Also, after the last magazine is deleted from its preview, the list never shows the empty state and instead keeps stale items. Both tabs should show the right data, and the empty state should appear when nothing is left.

In requestMagazines, if FeatureToggle.new_wallpaper is enabled, any fragment calls getRequester().obtainMagazines(MagazineType.WALLPAPER), whatever getPositionType() returns. The position-specific branches only run when the toggle is off. So the custom tab (non-zero position) is pulled into the WALLPAPER request, which only makes sense for the local tab at position 0. I'll require getPositionType() == 0 in the toggle branch too, so the custom tab always falls through to its own handler. Adding the position test to the existing condition is simpler than restructuring the branches, and it leaves the toggle-off path unchanged.

In the load callback, showListTask is only posted, and the thumbnail refresh flag only cleared, when the data-present check passes. An empty but non-null magazineDatas, which is what remains after the last item is deleted from the preview, does nothing. I'll call onNoMagazines() in that case and keep null as a no-op. The exact definition of onNoMagazines still needs a look. Tests should cover toggle on with each position type, and a non-null empty result reaching onNoMagazines.